The static provide method in RetryVerifyPhoneFlowPresenterFactory wraps its return in an explicit cast to RetryVerifyPhoneFlowPresenter that seems to add nothing. The cast clutters the code and probably triggers redundant-cast warnings. It should go, with behaviour unchanged, consistent with similar factories such as VerifyPresenterFactory.

Right now provide calls module.createPresenter(fragment, sessionFactory), passes the result through Preconditions.checkNotNull, and then casts it to RetryVerifyPhoneFlowPresenter. If checkNotNull is a generic method that returns its argument's own type, which is probably the case, the cast is redundant. createPresenter presumably already returns RetryVerifyPhoneFlowPresenter, so the inferred type matches the method's return type. Before dropping the cast I need to check that signature and createPresenter's declared return type. If either returns Object or a supertype, removing the cast would break compilation, and the cast would have to stay.

Runtime behaviour should not change. A null still fails inside checkNotNull, and the same instance is returned. VerifyPresenterFactory gets the same cleanup in provide around provideVerifyPresenter, so the factories stay consistent. A compile of the module, plus a test that provide returns the module's presenter and rejects null, is enough.